The pay detail screen's user-service link reads its address through a "platform id" accessor, though the stored value at that key is really the terms page URL. The name misleads anyone reading or maintaining the payment flow. The link should keep working the same way, with code that says what it loads.

Today PayDetailClickListener.onClick checks whether the tapped view is cmge_paydetail_userservice_tv. If it is, it reads SdkBaseInfo.getPlatformId and passes that string to WebViewActivity.start with the payment's extra. TermsView loads the same value as a URL, so the "platform id" stored under key "g" is plainly the terms URL. The SdkBaseInfo accessors are being renamed to describe what they hold, and getPlatformId becomes getTermsUrl. This listener has to follow, or it stops compiling. The stored key stays "g", so the value handed to WebViewActivity is unchanged and the behaviour is the same.

I rename the local variable and the doc comment as well, so nothing in the code still says "platform id". Other code reads the same accessor and has to switch too: RegisterView's terms row, PayDetailView, and TermsView. Any other callers probably need a look. A test should check that tapping the user-service text passes the stored "g" value to WebViewActivity, and that taps on any other view do nothing.